Loading the GothamNarrow Ultra Italic font does not work, because its entry points to a path outside the folder where the other Gotham fonts live. Users who pick this style should get the right font file, the same way the neighbouring GothamNarrow styles already load theirs.

In the font enum inside FontUtils, every GothamNarrow constant maps to a file path of the form "fonts/GothamNarrow-<Style>.otf". GOTHAMNARROW_ULTRA_ITALIC is the only exception. It points to "GothamNarrow/Gotham-UltraItalic.otf", which has a different directory and a different file name prefix. Any lookup of that path probably fails or finds nothing, so this one style never loads. I will change the entry to "fonts/GothamNarrow-UltraItalic.otf" to match its siblings. I prefer that over adding a special-case lookup, since the naming pattern is clearly meant to be uniform.

I still need to check that a file with that exact name exists under fonts, and whether other files reference the old path. A good test loads every enum constant and asserts that each one resolves to an existing resource. That would catch this typo and any future one like it.